When a rhythm draft is saved in the old "-" joined format and its title (or cover name) contains a hyphen, reopening the create screen reads the wrong field as progress. The draft then fails to load at its saved progress. Such drafts should reopen at the right percentage.

In RhythmCreateActivity, the saved description is split on "||||" into cover, star, title and progress, and progress is taken from the fourth field. If that split yields one piece or none, the code falls back to splitting on "-". A value like "cover.png-3-Jingle-Bells-40" then splits into five pieces, so datas[3] is "Bells" and toInt() fails, or with other titles it picks up the wrong number. The cover can hold hyphens too, so splitting naively cannot be trusted.

I'll keep the old format's shape but read it around its two numeric fields. A whole-string regex of the form anything, dash, digits, dash, anything, dash, digits puts the progress at the end. Because the first group is greedy, a hyphenated title holding a digit segment could still be misread, so this only narrows the risk. If the regex doesn't match, I fall back to the plain "-" split. The comment needs updating. A test should store "cover.png-3-Jingle-Bells-40" under the unpublished key and check that the percent view shows "40%".